Across the app, click handlers, the topic delete flow and navigation code read adapter items with explicit casts to the bean type, such as `as CLSquareGroupBean`. These casts are noise, and they can hide the adapter's real item type. Where the adapter's `getItem` already returns the right element type, the casts should go, with no change in behaviour.

In this activity, `topicAdapter!!.getItem(position)` is cast to `CLSquareGroupBean` in five places: twice in the `commentMore` click handler, once in `deleteTopic`, and in the two `withInt` extras (`ID` and `square_gold`) in the topic-detail navigation. The adapter is probably declared with `CLSquareGroupBean` as its item type, so `getItem` already returns that type. That makes each cast a no-op that the compiler flags as unneeded. The same pattern runs through many other adapters, so I am dropping the redundant casts project-wide, not suppressing warnings one file at a time.

I still need to confirm that `topicAdapter`'s declared generic is exactly `CLSquareGroupBean`. If it were a supertype, removing the cast would break `.id`, `.rewardGold` and `.userId` at compile time, not at runtime. So a clean build is the main check. I am keeping the existing null-check structure around `userId` (the variable that holds the bean) and the `!!` assertions as they are. Behaviour should stay the same: the same ids reach the router extras and `CommentApi.deleteTopic`. A test only needs to confirm that clicking a topic, deleting one and opening the options menu still act on the bean at that position.